On the complaint record screen, a failed network request for a page of records does nothing. The first load leaves a blank screen with no empty state, and the user gets no sign that loading failed. Later pages may stay stuck in a loading state. Failures should be logged, shown to the user, and should leave the list usable.

The onError callback of Utils.getTableCompaintRecordPage is empty. When the request fails, nothing is logged and the empty view never appears on the first page. The scroll listener is also never told that this round is finished, so it probably keeps waiting and will not trigger another page load. The success path presumably handles these, but I still need to check what addDataCompare does there.

I'll log the exception with MyLog. Then I'll return early if thisViewActive() is false, so a late callback does nothing beyond logging after the activity is gone. If listener.isFirst() is true, I'll show the empty view. I'll show a short "加载失败" Toast. Last, I'll call listener.addDataCompare() so pagination resets and the user can try again. Each listener call gets a null check, because the callback may run before the listener is set up. A test should cover failures on the first page and on a later page, plus a failure that arrives after the activity is destroyed.